Calling the resource-id overload of withContentView on the dialog builder fails when it is used while building the dialog, before the fragment is attached, because no activity is available yet. Passing a layout resource should work at build time, just as passing an inflated View does.

Right now withContentView(int) inflates the layout immediately through getLifecycleActivity().getLayoutInflater(). Its own comment admits that getLifecycleActivity() is expected to be null before the dialog is shown. So the usual builder flow of constructing, configuring and then showing probably throws a NullPointerException. The View overload avoids this because the caller does the inflating. I'll store the resource id in a new field and defer inflation to onCreateDialog. An activity is attached there, and the code already sets the message on the AlertDialog builder in the same place.

When the int overload is called, I clear view so that a stale View from an earlier call can't win over the newer resource. If the View overload runs later, it should take precedence. Inflation only happens when view is null and the id is non-zero, and it feeds the existing "view != null" path unchanged. The View overload should probably also reset viewResourceId, which still needs a look. A test should build with a layout id before attaching, show the dialog, and assert that the content view is inflated without a crash.